On the move-student-course screen, the "select all" checkbox stays ticked after the student list is cleared. This happens when the course list is fetched again and when the form is reset. The checkbox should start unticked whenever the list is emptied, so it matches what is actually selected.

Two places wipe the student list. One is the method that fetches courses from the student/get_course URL, which clears llItems and listOfStudents before the request so nothing from the previous selection is left. The other is the reset routine, which also sets spCourseFrom back to position 0 and sets tvTotalSelectedStudents to the zero count. Neither touches chkSelectAll. After a user ticks "select all" and the list is cleared, the checkbox still reads as checked while no students are listed or selected. The next list that loads then starts with a mismatched master checkbox.

The fix is to call chkSelectAll.setChecked(false) in both places, right after the list is cleared. I still need to check whether chkSelectAll has a change listener that walks listOfStudents or llItems. If it does, unchecking it on an empty list should do nothing harmful, but a listener that updates the total count could race with the label the reset sets right after. A test should tick "select all", trigger each clear path, and confirm the checkbox is unticked and the count reads zero.